The compatibility view model calls an unclear logger, `v.a.a.d.b`, and launches its report work on an unclear dispatcher, `q.a.p0.a()`. Neither says what it does. Parse errors should be logged at error level through the project's normal logging, and the coroutine should run on a clearly named dispatcher. That makes the code readable and easier to maintain.

In the compatibility view model, the JSON parsing function catches any exception and passes the message to `v.a.a.d.b`, then returns null. The report loading sets `_compatibility` to `Result.Loading()` and then launches a coroutine in `viewModelScope` with `q.a.p0.a()` as its context. Both names are unclear, so a reader can't tell the log level or which thread the work runs on. I'll use Timber with `Timber.e`, which keeps the same format string and `e.message` argument but logs a parse failure as an error. I'll pass `Dispatchers.Main` explicitly, which is probably what the unclear call resolved to, since the block ends by updating observable state.

Behaviour otherwise stays as it is. Parsing still returns null on failure, and a null asset result still shows as 0 percent with empty text. The asset read does block I/O and now plainly runs on Main. Moving it to IO would be a separate change, so I leave it out here. I need to add imports for `Dispatchers` and `Timber`. I still need to check that Timber is a dependency and is planted somewhere. A test should confirm the Loading-then-result sequence and that malformed JSON still gives the null fallback.